The quote category list does not compile against the real RecyclerView library. Its adapter extends an unclear `RecyclerView.e_2` type, its holder extends `RecyclerView.a0_2`, and its overrides are named `a`, `d` and `e` instead of the standard adapter callbacks. It also calls database helper methods by spellings the helper no longer offers. The result is that the quote screen cannot be built or shown.

The adapter should be a normal RecyclerView adapter so the category list renders. Each row should show its category name and that category's quotes, as it is meant to.

Today `QuoteCategoryAdapter` declares itself as `RecyclerView.e_2`, and its `CategoryHolder` as `RecyclerView.a0_2`. It overrides `d(a0_2, int)` for binding and `e(RecyclerView)` for creation, and `a()` for the count. None of these names exist on androidx RecyclerView, so the `@Override` annotations fail. The `e` signature also takes a `RecyclerView` where the framework passes a `ViewGroup` and a view type. The sibling `QuoteSubAdapter` and `QuoteActivity` are being moved onto the same standard API and packages, so this adapter has to follow or the screen still won't build.

The fix is to extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and have the holder extend `RecyclerView.ViewHolder`. The three methods become `onBindViewHolder`, `onCreateViewHolder(ViewGroup, int)` and `getItemCount`. That means importing `android.view.ViewGroup`. I keep the untyped `Adapter<RecyclerView.ViewHolder>` with a cast to `CategoryHolder` inside the bind, as `QuoteSubAdapter` does. Typing the adapter on `CategoryHolder` would be tidier, but the cast keeps both adapters consistent and the bodies unchanged. The inflation of `item_quote_main` and the missing-id error path in creation can stay as they are.

The database helper calls need adjusting too. `QuoteActivity` now imports the helper from the `database` package. The adapter should therefore call `createDatabase()` and `openDatabase()` rather than the `DataBase` spellings. I still need to confirm the helper really exposes those names and still has `getCategories()`.

The one behavioural choice is the category-id lookup. It currently indexes `getCategories()` with `categoryHolder.c()`, which the comment above it describes as the holder's current adapter position. I'll use the bind `position`. That is also the index already used for the header text, `categories.get(position)`, so the label and the quotes under it come from the same row index. The existing comment about using the holder's current adapter position will then no longer describe the code and needs a look. The lookup also still assumes that `categories` and `getCategories()` are in the same order and of the same length. That alignment probably holds because the activity builds the names from the database, but I should check it. The per-bind creation and opening of the helper on the main thread stays as it is in this change.

A test should check three things. First, `getItemCount` returns the size of the category list passed in. Second, `onCreateViewHolder` with a plain parent `ViewGroup` returns a `CategoryHolder`. Third, binding position n sets the header to the nth name and queries quotes for the id of the nth database category. For that third check, use a small seeded database where the two orderings match.